During a database upgrade, the migration helper that drops and rebuilds the cached tables has a name that says it only drops tables, even though each call also recreates them. A local variable in the table-name extraction helper also has a name that does not describe its value. Readers misjudge what the migration does. Rename both so the code reads truthfully, with no change in behaviour.

In the upgrade path, after clearing the cache with CacheHandler.deleteCache(), the code passes a list of create-table queries (CONTACT_US, TICKET_FILES, PLANS, ADVERTISE and so on) to dropTableHandler. That function loops over them and calls createTable for each. The comment above the call says each statement drops its table and then recreates it. So the name covers only half the job, and someone might think the tables end up missing after the upgrade. I am renaming it to recreateTables. In the name-extraction helper, streamGetCharBetween holds the closing backtick that ends the table name after "if not exists `". Its name is unclear, so closingBacktick fits better. The call to JavaFunctions.getStringBetweenTwoChars and the lowercasing stay as they are.

This is a pure rename, so the only other work is updating callers. The one call site is in the same upgrade block. I still need to search the project for other uses of dropTableHandler, since the function is declared without a private modifier and may be called from elsewhere. Behaviour does not change. An existing migration test, if there is one, should still show that the listed tables exist after the upgrade and that their earlier rows are gone. Nothing new needs pinning beyond confirming it compiles and that test passes.